When a source is saved on the device and read back, its "isFollowed" value does not survive: the stored source no longer matches what the server sent. The comment at the mapping code also describes several other flags as shifting fields on a round trip, which is misleading. Saving and reloading a source should keep every flag exactly as received.

SourceMapper writes "isFollowed" from source.isHot(), both in the map form and in the JSON form. The read side puts "isFollowed" into setPromoted, and on a FeedItem the getter for that field is isHot2, not isHot. So whatever the server said about following is replaced on save by an unrelated value. The comment above the flags claims that "isSource" and "et" also drift. But on a FeedItem, isLocked reads the field setPinned fills, and getPageUrl reads the field setCategory fills, so those pairs already round-trip. I'll switch both "isFollowed" writes to isHot2 rather than changing the reader, so the stored key keeps its meaning. I'll also replace the comment with one saying the pairs line up.

TopicMapper has a similar mismatch: one reader sets expanded from "isGeo", while jsonToTopic reads expanded from "isGroup". I'll align it on "isGroup". A test should load the "metro-times" source through TopicSourcesModel and assert that isHot2 still holds after it has been saved on the device.